The Facebook login test in AccountTest picks up the wrong started activity later on. After the Facebook button click, the FacebookActivity start is still queued, so the later lookup of the sign-up screen returns it instead. The test should check the sign-up screen the app actually opens.

In the test, clicking btn_fb on the login/signup pager starts FacebookActivity for a result. The test reads that start with getNextStartedActivityForResult and uses its intent to build the LoginClient.Request and an AccessToken. But Robolectric's ShadowActivity appears to record a start-for-result on both its for-result list and its plain started-activities list, and consuming one does not clear the other. So when the test later calls getNextStartedActivity (through next()) to get the sign-up screen, it probably gets the stale FacebookActivity intent first.

The smallest fix is to drain that same start from the plain list right after reading it from the for-result list, with a short comment saying why. I'd rather not change next() or skip entries by class name, since that would hide other unexpected starts. Everything else stays as is. The test should then show that the activity after Facebook login is the sign-up screen and not FacebookActivity. The FacebookActivity class-name assertion on the for-result intent remains.